The helpers in `b0` have one-letter names (`n`, `i`, `m`), so call sites such as the share-test click handler are hard to read. They should have names that describe what each one does, and every caller should be updated so that behaviour stays exactly the same.

Right now `ShareClickListener` calls `b0.n(builder, activity.quizId, "Id", 5, "type")`. Nothing at that call site says that `n` simply puts two key/value pairs into a `CommonParams.Builder`. The same helper is used in `ListenerAdapter` and `LearnFragmentNew`. The sibling helpers `i` and `m` are just as opaque: `i` appends a stored preference string to a StringBuilder, and `m` sets a window's background colour. The code is fine; the names are the problem.

I'll rename `n` to `putTwoParams`, `i` to `appendPrefString` and `m` to `setWindowBackground`, leaving signatures and bodies alone. I'm choosing a rename over inlining two `builder.put` calls at each site because the helper is shared and the call sites stay compact. Every caller of all three helpers has to be updated, including ones in other files I still need to search for. The argument order (value before key) stays the same. A compile plus a check that the share request still carries Id and type=5 should be enough to confirm it.